On the secure camera screen the three buttons do the wrong things. Tapping the capture button closes the camera without saving, the flash button takes the picture, and the close button cycles the mode. Each button should do what it is for: capture takes the photo, flash cycles the mode, and close leaves without saving. The callback names between the fragment and the activity should also say what they actually do.

In TakePhotoFragment, ActionClickListener is wired to captureButton, TakePhotoClickListener to flashButton and CycleModeClickListener to closeButton. The action listener ends up calling the activity's onCaptureRequested, which runs finishWithoutSavingPhoto, so the capture button closes the screen without saving. The callback names hide this. onCaptureRequested really means "leave without saving". onZoom really stores buttonBarHeight, as its own comment admits, which is why the fragment's listener is a ButtonBarLayoutListener. My fix is to attach each listener to its matching button and rename TakePhotoCallback's methods to onActionClick and setButtonBarHeight(int height). I would rather do that than keep the names and move the finishing logic, because the names are what caused the mix-up. The layout listener becomes LayoutHeightListener to match.

The same change follows renames elsewhere, and each needs a check that it compiles. The night-mode hook is now read through lockController. Activity results go through delegate.handleActivityResult. The camera state enum becomes CameraController.CameraState. PreviewPhotoFragment reads bytes through ByteStreamsKt. TakePhotoClickListener still ignores taps unless the state is IDLE, so repeated capture taps start no second capture. The RESULT_FIRST_USER handling on request code 0 stays as it is. A test should click each of the three buttons and assert the outcome: capture starts a photo, flash cycles the mode, and close finishes without saving.